The listener that feeds the date and time text in DigitalClockFragment2 has the name ClockTextListener2. That name does not say which clock it belongs to. Anyone reading the code has to open the class to learn that it serves this fragment. It should have a name that ties it clearly to DigitalClockFragment2.

DigitalClockFragment2 runs two tickers once the fragment is attached. The dateTicker starts with the "E, MMM d, yyyy" pattern, and the timeTicker refreshes every 30000 ms. Each gets its own new ClockTextListener2 instance holding the fragment as owner. The class implements LabelUpdateListener and TextUpdateListener. A trailing "2" on a generic "ClockText" name tells nothing about which clock it serves. I rename it DigitalClock2TextListener so the name matches the fragment it works for.

This is only a rename of the class and its constructor. The owner field and the interfaces stay as they are, and so does the fragment's ticker setup, including the getActivity()/isAdded() guard. Both construction sites in the fragment change to the new name. I still need to search the rest of the project for any other use of ClockTextListener2, such as other fragments, tests or reflection-style lookups, and update it. There is no behaviour to test beyond the build compiling. Any existing test that checks the tickers get a listener should keep passing under the new name.